When items in the generic recycler adapter move, get inserted or get removed, a tap on a row can report a stale position and view type and hit the wrong item. Refreshing the data can also leave old "last data" state behind. Clicks should always report the row's current position, and a refresh should reset that state.

Right now onBindViewHolder sets a click listener whose lambda captures the `position` passed in at bind time. If the list changes and the holder isn't rebound, for example after notifyItemInserted or notifyItemRemoved, that captured value is stale. The callback then gets the wrong index, and getItemViewType is called with the wrong index too. I'll look up holder.getAdapterPosition() inside the listener and skip the callback when it returns RecyclerView.NO_POSITION, which happens during removal animations. Moving the listener to view-holder creation would also work, but binding is where this base class currently checks onItemClickListener, so I'll keep the change in the same place.

Separately, setData with refresh clears `list` but leaves `lastData` as it was. Anything that reads `lastData` could then act on a page from before the refresh. I'll set it to null when clearing. How `lastData` is used elsewhere still needs a look. Tests should remove an item above a row and check that tapping the row reports its new index. Another test should check that `lastData` is null after a refresh.